The customise-product dialog fragment has fallen behind the shared widgetized-page base classes and the customisation helper, and no longer fits either. The base fragment now expects its renderer list and repository to be supplied in a different form. Snippet renderers should be wired to the page's interaction provider instead of the view model. The helper's cart add and remove calls have been replaced. Separately, the two page ids this fragment hands to its repository end up in the wrong parameters. The dialog should build, render its snippets and grid, and handle add/remove and bundle actions as the product page does.

Today CustomiseProductFragment overrides getExtraVerticalRenderers() and getRepository() as functions, builds its snippet renderers from viewModel, and sends AtcActionData and AddToBundleData to customiseProductHelper.addToCart and RfcActionData and RemoveFromBundleData to removeFromCart. The base fragment probably exposes these hooks as overridable properties now; WebViewFragment is moving from getPageId() to a pageId property in the same way. The helper's cart methods have been renamed, so this fragment no longer lines up with its base class or its helper.

The repository problem is quieter. CustomiseProductRepository currently takes clazz, pageSize, maxPages and timeoutMillis, so the positional activityPageId and pageId land in pageSize and maxPages. The repository is getting a constructor of clazz, cachePageId, pageId and delayMillis, and it will pass them on to CwRepository by name. With that order I can keep the fragment's call as it is. The activity's page id then keys the cache, and the fragment's own id selects the page, which is what the repository's doc comment will describe.

I'll make extraVerticalRenderers and repository properties with custom getters rather than initialised vals or lazy. A getter keeps the current behaviour of building a fresh object on every access. It also avoids touching cwInteractionProvider or the page ids during construction, before the fragment has its arguments or provider. The renderers switch from viewModel to cwInteractionProvider throughout. The grid container must still get its own list from a second CalvizoSnippetRegistry.createSnippetRenderers call, so it can render the same snippet types without sharing renderer instances with the vertical container. The action mapping follows PdpFragment: AtcActionData and AddToBundleData go to syncCartItem, and RfcActionData and RemoveFromBundleData go to syncDefaultCustomisation. All four still return false so dispatch goes on. Other callers of the old helper methods probably need the same rename, and that needs a look.

A test should confirm that each of the four action types reaches the right helper method and returns false. It should also confirm that the repository receives activityPageId as its cache page id and pageId as its page id, and that the grid container's renderer list is a separate instance from the vertical one.